The app's init answer now carries a theme for the home header and the bottom bar, plus a home gray-mode switch. The splash screen drops all three, so the server cannot restyle the app or turn on gray mode. The splash also builds its own picture view in code, so a subclass cannot use the image from its own layout. In audit mode the splash opens the audit screen without telling it which home modules to show. I want the splash to pass on the theme, the gray-mode flag and the module list, and to show the picture from the layout.

When the init call returns, BaseSplashActivity already copies wx_control, the extended menu and the China-IP flag into app state. It skips `theme` and `home_gray_mode`. I will store `theme?.header_info` in `AppModel.headerTheme` and set `home_gray_mode == 1` as `AppModel.homeGrayMode`. The bottom bar observes a value holder, so I will post `theme?.bottom_info` to `BottomNavigationLayout.bottomTheme` rather than keep a field only MainActivity reads. That means this file imports the widget class. `theme` may be missing, so I use safe calls. A null theme leaves the header and bottom values null, and the home and bottom-bar code probably need to fall back to their defaults when that happens.

`setSplashImage` creates a bare `ImageView(this)`. I will ask an overridable `getSplashImage()` for the view instead. SplashActivity can then return `iv_splash` from its `activity_splash` layout. The existing code that sets the drawable stays as it is. I still need to check whether it adds the view to the frame, because adding a view that already has a parent would throw.

In the audit path, `arr` is built in a loop, and then the splash starts the audit class with an empty intent. I will put `arr` into the intent as extra `"index_module"`. The audit screen will probably need to read that key.

I will also collapse the two-argument `Logger.d` call into a single string. A test should launch the splash against the stub server, accept the privacy dialog and wait for init. It should then check that `AppModel.headerTheme.selected_color` matches the server value ("#FF5A36"), and that the "json" extra still reaches MainActivity.